On the favorites screen, two problems show up when scrolling. If a later page is open, scrolling to the "load more" footer fetches items from the wrong offset, as if the list began at the first item. Scrolling before the first page has loaded, or after it failed or came back empty, crashes the screen. Load-more should continue the page that is on screen, and an early scroll should do nothing.

In onScrollStateChanged, when scrolling stops with the footer as the last visible row and no load is running, I compute the offset as lastIndex*2. Each adapter row holds two items and lastIndex counts the footer, so that product is the number of items loaded. It only matches the real offset when the page began at item zero. After the user steps forward with the next button, the activity's start field probably holds that page's offset, so the new request should start at this.start plus twice lastIndex. The local variable named start shadows the field, so the field has to be read as this.start. The handler also calls dataAdapter.getCount() with no guard. Before the first page arrives, or after an empty or failed load, dataAdapter is null and the call throws. The simplest fix is to return early when there is no adapter, because there is nothing to page.

The test should scroll a freshly created activity that has no adapter and expect no crash. It should then set pageSize to 2 with three favorites, go to the next page, and scroll to the footer. That page should then hold exactly one item, not repeat items from the first page.